Several files import Picasso under the alias ImageLoader, and other library classes get aliases too, such as HtmlCompat and ViewBindings. This hides which library is actually doing the work. Call sites should use the real Picasso name so readers and searches find the library directly.

In MidnightMadnessDialogFragment, Picasso is imported as ImageLoader, and the header image is loaded with ImageLoader.get().load(data.image_url).into(binding.ivHeader, null). The behaviour is correct. The alias just hides the library. It also sits close to other "image loader" concepts: the album adapter has an imageLoaderProvider and a local imageLoader. That makes grepping and reading ambiguous. I'll drop the alias and call Picasso.get() directly. I won't rename the other local identifiers, because those refer to a different abstraction.

The import rename and the single call site have to change together, or the build breaks. The same cleanup goes into the album adapter and the subscription dialog, and the dialog also un-aliases HtmlCompat and ViewBindings. I'm only touching library aliases here. Project-specific aliases like MidnightMadnessBinding as TpInfoBinding are unclear in purpose and stay as they are. Nothing changes at runtime, so a successful compile plus the existing UI behaviour is enough to confirm it.